The phone-update container fragment no longer builds against the shared APIs it relies on. Several things have changed underneath it: the base fragment, the back-press and dialog contracts it implements, the view translation animation helper, the class-name helper and the OTP input fragment's factory. This blocks the phone-number update flow, which every user changing their number goes through. The container should compile again and behave as it does today: the same enter and exit slides, status bar colours, back handling and child back stack. Sibling fragments in the flow need the same treatment.

Today the container declares its screen state as an overriding property, overrides onBackPressed, calls plain super for onDetachFromActivity and showDialog, and tags child fragments through a getClassName extension. The slides go through startTranslationX with start/end/doOnEnd arguments and chain bindToLifecycle(lifecycle). The flow ends by pushing OtpInputFragment.create(). The shared pieces now expose different shapes, so each of those call sites fails to compile. The behaviour is fine; what needs fixing is how the code is written against the current contracts.

The base fragment now asks for the screen state and loading flag through functions instead of a property. I'll keep the PhoneUpdateScreenState instance as a private val so it is created once, override the screen getter to return it, and report isLoading as false. This container shows no progress of its own, so false matches what it does now. Back handling moves to handleBackPress. The body stays as it is: a pending backCallback is consumed first, before regular navigation. The class also implements a second interface that now seems to declare onDetachFromActivity and showDialog as well. That makes a bare super call ambiguous, so I'll name BaseFragment as the super target. That keeps the current chain, where the base logic runs before animateEnter and before the status bar change and exit slide in showDialog. I should check that the other interface's default versions don't do anything that used to run and now gets skipped.

The animation helper now takes from/to/onEnd and no longer returns something to bind to the lifecycle, so the bindToLifecycle chaining goes. The values stay the same: width to 0 on enter, 0 to minus width on exit, 500 ms, AccelerateDecelerateInterpolator, and the same end actions. Dropping the binding is the part I'm least sure of. I need to confirm whether startTranslationX now cancels itself when the view goes away. If it doesn't, an end callback could fire after the fragment is destroyed and call setStatusBarColor, or run the showDialog continuation, on a dead fragment. I'd rather know that than find out later.

The class-name helper is now reached through DebugUtilsKt.getClassName(fragment); that holder name is unclear, but it is what resolves. It has to be used in both showChildFragment and showFragment. The tag written by addToBackStack and the name popped with popBackStack(name, 0) must match exactly, or showFragment silently does nothing. OtpInputFragment's factory is now newInstance(), while PhoneNumberInputFragment still uses create(). Alongside this, PhoneUpdateErrorFragment needs the same kind of adjustment: IllustrationDialog called positionally with a trailing dismiss lambda, show(null), source as a function returning PhoneUpdateType.PHONE_UPDATE, and handleBackPress.

A test should check that the tag from showChildFragment is what showFragment pops to, so returning to PhoneNumberInputFragment keeps that entry. It should also check that a pending backCallback is invoked once and consumes the back press. Finally, it should check that the showDialog continuation runs after the exit slide, and that with no view it is never called.